The interstitial proxy that Unity calls is still written against the old interstitial wrapper, which is being replaced by a reworked wrapper type. The rewarded proxy is moving to its new wrapper at the same time. The interstitial proxy needs to move too, so that creating, loading, showing and destroying interstitials still work through the new type. A handle whose ad was never built should do nothing rather than crash. The documented contract must hold: unknown or destroyed handles are ignored, and all work on the ad goes through the wrapper.

Right now the proxy keeps a map from random UUID strings to `InterstitialWrapper` objects. Every wrapper comes from the `createInterstitial` lambda. `create` builds a wrapper and calls `wrapper.create(placementId, listener)` inside `withInterstitial`. Only after that does it store the handle and return it. `load`, both `show` overloads and `destroy` look the handle up and run `wrapper.interstitial.load/show/destroy` inside `withInterstitial`, reading `interstitial` as non-null. `destroy` removes the entry first, so a second destroy with the same handle finds nothing.

The wrapper type these calls rely on is being replaced, so the proxy has to change with it. In the new type, work is scheduled with `post` instead of `withInterstitial`. Creation is no longer a method on the wrapper. It is a separate creator callable that takes the wrapper, the placement id and the listener, and I run it inside `post`. The new type's `interstitial` is nullable, which makes sense: the ad does not exist until that creator has run.

I could force the value with `!!` to keep today's behaviour. But that would turn a failed or missing creation into a crash on Unity's side, and the file header promises that actions on a bad handle just do nothing. Safe calls on `interstitial` extend that promise to a handle whose ad is absent. The rewarded proxy is getting a parallel rename to `runInBackground` and a dispatching callable, but it still reads `rewarded` as non-null. The two proxies keep the same shape, and the nullability only matters here. The creator's name is unclear to me, but it is the entry point the new type offers, so I use it as it is.

Edge cases: destroy still removes the entry before posting, so double destroy stays a single destroy. The comment in `create` says the handle cannot be looked up before creation finishes because it is stored after `post` returns. That only holds if `post` runs the block before returning, and that still needs a look. The query methods between `load` and `show` probably touch `interstitial` too. They need checking so they return false rather than throw when it is null. The header doc and the inline comment that name `withInterstitial` must be reworded to say `post`.

A test should swap `createInterstitial` for a fake wrapper. It should pin four things. First, `create` runs the creation through `post` and returns a handle that later calls reach. Second, `load` and `show` with an unknown handle touch nothing. Third, `load`, `show` and `destroy` on a wrapper whose `interstitial` is null do not throw. Fourth, destroying the same handle twice calls `destroy` on the ad only once.